The device list keeps one detail page per device model. The j7, a7 and b7 pages still use numbered class names, DeviceDetailFragment4, DeviceDetailFragment2 and DeviceDetailFragment3. Their siblings are named after the model they serve. The numbers say nothing about which model a page belongs to, so the code is harder to read and maintain. These three pages should be named by model like the rest, with no change in behaviour.

DeviceListFragment holds one field per model detail page. The j5, c5, c7 and h7 pages are already typed by their model classes, such as DeviceDetailB7cFragment and DeviceDetailB7hFragment. j7Fragment, a7Fragment and b7Fragment are still typed as DeviceDetailFragment4, DeviceDetailFragment2 and DeviceDetailFragment3. Where the fragments are built, each one is created with the shared handler and then added through the fragment transaction under its own tag. The numbered names fit neither the field names nor the model each class serves. The mapping from field to model is clear: j7 goes to B7j, a7 to B7a and b7 to B7b.

I am renaming the three classes themselves, including both of their constructors, the no-argument one and the Handler one. I prefer that over aliasing or wrapping, because that keeps a single name per page. In this file, only the field types and the constructor calls need to follow. The tags and transaction logic stay untouched. Any other code that still uses the old names needs a look, for example layouts, manifests or fragment-restore paths. A build plus a check that each of the three pages still opens and posts tab messages through the handler should be enough.